When saving a name from this edit field, the network callbacks misbehave. If the server replies with something that is not JSON, the app crashes instead of telling the user. If a request fails with an error that has no message, logging it also throws. The "network unavailable" toasts pass a raw duration rather than a standard one. Failures of any of these kinds should show the usual network message and never crash.

In the response handler of SaveEditText, onSuccess skips null or empty content and otherwise hands the string straight to JSON.parseObject, then reads "status" from the result. A non-JSON body, such as an HTML error page from a proxy, makes the parse throw inside the callback and takes the app down. I'll wrap only the parse in a try/catch. On failure it shows the same "网络不可用，请检查或稍后重试。" toast used elsewhere and returns early, so the status check never runs with a bad object. I catch Exception broadly because I'm not certain which exception type the parser throws. It's probably a runtime one, so catching that is enough here.

In onFailure, Log.v is passed error.getMessage() directly. That message can be null, and Log.v then throws. Prefixing an empty string turns null into the text "null", which is enough for a debug log. The Toast calls pass 3 * 1000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_LONG, which is the closest to the three seconds that seem intended. A test should feed onSuccess a non-JSON string and check that the toast shows with no exception. It should also call onFailure with a Throwable whose message is null.